Copying a DTObject with copyofDTO does not give an independent copy: the copy and the original share their tables, so changing rows or columns in one also changes the other. Separately, setXMLDTDObject accepts XML that carries a DOCTYPE declaration, though table XML never needs one. Copies should be fully independent, and such XML should be refused.

Today copyofDTO copies _valueMap and then puts every entry of _tableMap into the new object's map. That copies only the references, so both objects point at the same DTDObject instances, and rows added or edited through the copy show up in the original. The fix is to build fresh tables instead of reusing the map entries. For each table name I ask the new object for its table through getDTDObject, which probably creates it when it is missing. I then add the source _columns and add a clone of each String[] row. Cloning the arrays is enough because the elements are Strings and cannot be changed in place. Putting the table objects into the map directly would repeat the sharing bug.

In setXMLDTDObject I create the DocumentBuilderFactory first and turn on the disallow-doctype-decl feature before building the parser. Input that has a DOCTYPE then fails to parse and throws, which the method already declares. Normal row and cell XML parses as before. Tests should check that editing a copy's rows or columns leaves the original unchanged, and that XML with a DOCTYPE is rejected.